The date group header still reaches its collapse-arrow animation and its small rounded marker through helpers and types whose names are unclear (u.T_2, u.g_2.b, I.b_2.K). Nobody can tell from the code what they do, so the file is hard to read and hard to maintain. Other screens are being moved onto readable, named animation and drawing calls. This header should follow. The arrow rotation, the animation label built from the date, and the clipped marker should look and behave exactly as they do now.

This sticky header works out a target rotation for the arrow: -90.0 when expanded, 0.0 otherwise. It takes a spec from AnimationSpecs.defaultSpec() and declares it as u.T_2. It then passes the target, the spec, the label "dateCollapseArrow_" plus the date, the composer, 0 and 20 to u.g_2.b, which returns the State used for the arrow. Further down, the marker is 3.5 wide and 15 high, and I.b_2.K applies the circle shape to it before the background colour is drawn. From the way these calls are used, u.g_2.b is a float-as-state animation, u.T_2 is a spring spec and I.b_2.K is a clip. The names say none of that.

I want to rewrite these call sites with readable names and keep the arguments exactly as they are. The spec becomes a SpringSpec. The arrow goes through AnimationCalls.animateFloatAsState, which the other screens already use for the same kind of call. The marker uses androidx.compose.ui.draw.ClipKt.clip. I am not adding a wrapper just for this file, because a shared facade already exists and the other screens are converging on it. The target values, the label string, the 0 and 20 flags, the circle shape and the marker size all stay as they are. Keeping them unchanged is what keeps the animation keyed and the visuals identical. The imports for SpringSpec and AnimationCalls need to be added.

One thing I still need to check is that AnimationSpecs.defaultSpec() is really declared to return a SpringSpec. If it is not, the assignment fails to compile. A test should pin down three things. The arrow should settle at -90 when expanded and at 0 when collapsed. The animation label should be "dateCollapseArrow_Mon" for the label "Mon". The marker should still be clipped to a circle.